In DeletePNR, the reply from the cancel-PNR interface is stored in a variable called avResponse. That name suggests an availability query, which misleads anyone reading the code. The variable should be named for what it holds, a cancellation response. The request, the success checks and the thrown error must behave exactly as they do now.

The method builds cancelPNRMap with the pnr, force and office values and calls HttpClientUtil.get against cancelPNRInterface with timeouts of 20000 and 40000. It keeps the reply in avResponse. If the reply contains neither "取消PNR(%s)成功" formatted with the PNR nor "已取消", the method throws an Exception whose message is the raw reply. The name avResponse is probably a leftover from copied availability-query code. Anyone reading this cancellation method would expect a different kind of reply. This is a readability fix in the same spirit as the other variable renames going in alongside it.

I am only renaming the local to cancelResponse and updating its three uses: the two contains checks and the exception message. The condition, the messages and the request parameters stay identical. Because the variable is local, nothing outside the method needs to change. Existing tests should pass unchanged. Coverage worth keeping is that a success reply returns normally, an "already cancelled" reply also returns normally, and any other reply throws with the full response text as the message.